In the PDF web viewer, every page that finishes loading in the WebView, including pages reached by following links, sets off its own print attempt. Users can end up with repeated print prompts. The screen should try to print only once per visit.

Right now the WebViewClient's onPageFinished runs for every page that completes, and the existing comment says so: pages reached through links each schedule their own print attempt. So the first load of url prompts a print, and every later navigation inside the webview prompts again. That is the duplicate behaviour I need to stop. The callback assigns printWeb from binding.webview and then goes on to schedule printing.

The fix is a private boolean field, printScheduled, that starts false. onPageFinished checks it right after calling super.onPageFinished and returns early if it is already set. Otherwise it sets the flag and carries on. I won't reuse printBtnPressed, because its role is separate and probably tied to the print button. Clearing the client after the first load would also stop later callbacks, but a flag is simpler and leaves super.onPageFinished running every time. I also update the comment.

One edge case: the flag lives on the activity instance. If the activity is recreated, printing could happen once more, which seems acceptable. A test should load a page, follow a link, and check that only one print attempt is scheduled.